When fetching a contact's portrait fails from the contact menu, the progress dialog stays open and nothing tells the user what went wrong. A failed fetch should close the dialog and show a failure message, so the user isn't left waiting on a spinner that never ends.

Right now `ActionCallback.onFinished` only acts when `succeeded` is true: it posts a `DismissTask` to the UI thread, and that task closes the dialog. A false result does nothing, so the progress dialog built in `ContactMenuListener` for choice 3 stays on screen with the listener still attached. The comments in both classes say only a successful fetch closes it. The user is left watching a wait dialog that never goes away.

I'll add a failure branch that posts `dialog::dismiss` to the UI thread via `runOnUiThread`, since the dialog has to be touched there. It then shows a long toast with the existing `layoutcard_setheadiconfail` string through `ToastUtils.showLongResource`. I'm not reusing `DismissTask` for failure because it also takes the item and probably applies the fetched result, which makes no sense when the fetch failed. The toast call isn't posted. Whether `ToastUtils` handles being called off the UI thread still needs a check.

The comments in both files need updating to say that `ActionCallback` closes the dialog in either case. A test should pin down that a false result dismisses the dialog and shows the failure string, and that a true result still goes through `DismissTask`.